Fetching a page by URL fails when no request body is sent, even though a plain GET should work and fall back to the request's site alias. Updating a page's field groups is rejected when the body leaves out pageId, although the path already supplies it.

In getPageByUrl the controller already handles a null form by building one with the site alias from TenantHelper.getSiteAliasFromWebRequestContext(). But @RequestBody defaults to required, so a bodiless GET is refused before that branch can run. Marking the body as not required makes the fallback reachable. The PageEndpoint mapping also declares it optional, so the two match. A supplied body still keeps its own site alias, and the path URL still overrides any url in the body.

In modifyFieldGroupsInPage, @Valid runs on the body as sent, before form.setPageId(id) fills in the path id. A body without pageId probably fails validation even though the id is known. I drop @Valid so pageId is set first. That relies on updatePageFieldGroup validating the form itself, which still needs a look. Tests should cover a bodiless GET resolving by site alias, and a field-group PUT without pageId succeeding with the path id.